The multi-case event observer no longer builds against the rest of the app. The activity callback type now lives in a different package. The private list and string helper classes it relied on are gone. Upload results, the residence view model and the SSN view model now expose their data through accessors instead of public fields. The header-visibility case still expects the old host activity type, not the camera photo activity. The loading case calls a navigator path that fragments no longer use. The observer needs to build again with every case behaving exactly as it does today.

This observer is one class that switches on `kind` and casts `target` and the emitted value for each case. Case 0 casts to `HostActivity` and toggles the header view. Case 2 reads `itemId` and `docs` straight off `UploadResult`. It keeps the first document through `ListUtils.firstOrNull` and appends at most `getRemainingSlots()` documents through `ListUtils.take`. Case 3 reads the `stringProvider` field. Case 4 checks blankness with `StringUtils.isBlank`. Case 12 writes to the `isValid` field. The default case goes through `getNavigator().setLoading`. Each of these now points at something that has moved, changed shape or disappeared.

The sibling observers are being brought in line the same way. They cast their case-0 target to `CameraPhotoActivity`, import `ActivityCallback` from `host`, and use the Kotlin standard library (`CollectionsKt`, `kotlin.Pair`) where small helper classes used to be. I want to follow that pattern here instead of restoring `ListUtils` and `StringUtils`. Bringing back those wrappers would keep alive helpers the rest of the code is moving away from. The calls they made map directly onto `CollectionsKt.firstOrNull`, `CollectionsKt.take` and `StringsKt.isBlank`. For the data classes, I use the generated accessors: `getItemId()`, `getDocs()`, `getStringProvider()` and `isValid()`. Poking at fields is what broke once those properties stopped being public.

I also drop the now-unused `collections.ListUtils` and `text.StringUtils` imports. I point the `ActivityCallback` import at `host`.

The behaviour has to stay the same. The comments in case 2 spell out the contract:
- Only the first document is kept.
- An empty list leaves both the doc and the image id null.
- With a null file set nothing is added, but the field still renders.

`firstOrNull` gives the first document, or null on an empty list, so the first two points hold. The null check on `files` and the unconditional `render()` stay as they are.

`take` needs a closer look. The standard library version rejects a negative count. I want to confirm that `getRemainingSlots()` can never go below zero, or decide what should happen if it does.

In case 4, the `it == null` check still short-circuits before `isBlank`. So a null value still clears the country only when one is set. The SSN case still compares the length to exactly 9 and does no content check.

The default case now calls `showLoading(isLoading)` on `ViewModelFragment`. That is probably the fragment's own route to the navigator's loading state. I need to check that it really ends in the same place and handles the boxed `Boolean` the same way, null included.

For case 0, the only change is the cast target. `getHeaderView()` on `CameraPhotoActivity` should be the same view the old type returned. Any observer registered with some other activity type would now fail the cast at runtime, so the registration sites probably need checking too.

Tests should pin down the following:
- An upload result with zero, one and several documents gives a null doc and image id, the first doc, and the first doc respectively.
- The files case never appends more documents than the remaining slots allow, and still renders when the file set is null.
- A blank or null address string clears a set country and emits nothing when the country is already null.
- The SSN flag is true only for a nine-character input.
- Emitting a loading flag reaches the fragment's loading display.